When the home tab opens and location permission is already granted, the map should centre on the device's location. Today it often stays wherever it starts, because the location lookup never reports back. Users expect to see where they are straight away.

In onMapReady, when checkPermission() passes, I simulate a tap on current_location_icon right away, so the icon's normal "go to my location" path runs. The trouble is timing. onMapReady can fire while the tab is still being set up. The location request that the click starts is tied to the activity, and a listener added at that point probably never gets its callback, so the camera never moves. I could move the call into a lifecycle method such as onResume, or call the location code directly. But the click path already holds the right behaviour, so I only need to run it later.

I'll post the click on the fragment's root view, which queues it until after the current layout pass, when the screen is shown. By the time the runnable runs, the fragment may already be detached, for example after a quick tab switch, so I check isAdded before looking up the icon. I'll grab the root view with requireView() before posting. The branch where permission is missing and DialogBox shows alert_location_permission stays the same. A test should check two things. With permission granted, opening the tab moves the camera to the device location. Leaving the tab before the posted click runs must not crash.